Several screens still wrap findViewById results in explicit casts, such as ImageButton or ImageView, even where only a plain View method like setOnClickListener gets called. These casts are redundant noise, trigger lint warnings, and break if a layout changes a widget's type. Remove them across the codebase.

In CaptureIntentActivity's setup, the stopColorSelector result is cast to ImageButton and the moveLocationImage result is cast to ImageView, but the only call on either is setOnClickListener, which exists on View. The cast adds nothing. If someone later swaps the widget type in the layout, it would throw a ClassCastException at runtime. The generic findViewById already infers the type where a typed field or local is assigned, as the neighbouring lines do for phoneInput and colorSelectorLayout. So I drop the casts rather than introduce typed locals, which would only add names nobody uses.

The same cleanup applies wherever this pattern appears: MapActivity, HomeFragment, ImportActivity, AlertWindowService and RouteFragment. Casts that feed a typed assignment can go too, since inference covers them. After this, the now-unused ImageButton and ImageView imports here probably need a look. A test only needs to confirm that the screen still inflates and that both click listeners still fire.